Blacklist entries are stored with the +86 prefix removed, but the duplicate check compares the caller's number as given. A number entered as "+86…" therefore misses its stored match and gets added again. The check should normalize numbers the same way storage does.

Right now addNumberArgs pushes the raw number into the query arguments several times, and those arguments drive the existing-entry lookup. The insert path further down runs numbers through SmsHelper.stripChinaCountryCode before storing them. The existing comment in the add method already admits the mismatch: the checked numbers are compared as given, while the stored ones are stripped. So "+8613800000000" never equals the stored "13800000000", the duplicate check fails to fire, and a second row with the same number gets written.

The smallest fix is to strip the number once at the top of addNumberArgs, so every caller building lookup arguments gets the stored form. That beats stripping at each call site, which could miss one. I'll update the comment in the add method to say both sides now agree, and add a short note on addNumberArgs. The other callers of addNumberArgs probably benefit too, but they still need a look. A test should add a bare number, then try adding its "+86" form, and confirm the second add is detected as an existing entry.